When a user swipes an address in the address list and confirms deletion, the result should be handled like a list delete. The swipe-delete analytics event should be logged and the list reloaded. If the deleted address is the current landmark, a login-state refresh should be posted, and any server error message should be shown as a toast.

Right now `DeleteAddressConfirmListener.onRightClick` sends `deleteAddress` for `swipeListener.address`, bound to the activity's lifetime, and subscribes with `AddressDeleteCallback`. `AddressDeleteCallback2` already holds the list-specific success logic. On `errorCode == 0` it logs "MyAddressSwipeToDeleteSuccess", posts "change_login_state" when the deleted `addrId` matches a non-empty current landmark id, and calls `getAddressList()`. Otherwise it toasts `response.message`. But it reaches everything through `owner.parentListener`, so it doesn't fit this confirm listener, which exposes `swipeListener`. I'll switch that callback to go through `owner.swipeListener` and subscribe with it here. I won't move its logic into `AddressDeleteCallback`, because what that class does and who else uses it still needs a look.

I also need to check that `AddressDeleteCallback2`'s owner type is now `DeleteAddressConfirmListener`. Any other code that still relies on `parentListener` must be updated. The `RxAppCompatActivity` cast stays as it is. A test should delete the current landmark and expect the event plus a reload. Deleting any other address, or having an empty landmark id, should give a reload only. A non-zero `errorCode` should produce only the toast.